Applying a coupon code on the premium screen should show every plan with its discounted price, but the collector that maps coupon-priced products back onto the current plans still uses the old names for PremiumPlan's fields and the old analytics logger. The rest of the payment module, including the view model and the premium screen, now uses the new field names and the shared Firebase analytics helper. The collector needs to match them so the module builds, plans keep the same data and prices, and "coupon_code_redeemed" is still recorded.

Today, on a success state, the collector walks `state.data.products` by index and pairs each product with `currentPlans[index]`. It builds a `PremiumPlan` that prefers the product's description, month count, offer text, discount percentage, Play Store plan, uid and monthly amount, and falls back to the current plan when one is missing. The plan id and `isCouponAllowed` always come from the current plan. The discounted total is `product.totalAmount - discount`. A null product list yields an empty list. The result is emitted to `viewModel.premiumPlansState`, and only then is the event logged through `AnalyticsLogger.logEvent(extraParams = null, ...)`.

The problem is naming drift. The model's fields are now `applePlan`, `razorpaySubscriptionPlanId`, `title` and `finalAmountAfterAllDiscounts`. The screen already reads `planViewData.finalAmountAfterAllDiscounts` and `isCouponAllowed`. The view model no longer imports `analytics.AnalyticsLogger`. I could add aliases or keep both logging paths, but that would leave two names for one thing. I would rather rename at the call sites and keep the mapping rules exactly as they are. For analytics I switch to `AnalyticsUtils.logEvent` with an empty `CustomBundle()`. The old call passed `null` extra params, so an empty bundle is probably the matching way to say "no parameters", and the event name stays the same. I also update the worked example in the comment so it names the new total field.

The collector stays `internal` and writes straight to `premiumPlansState`. The view model now exposes that flow as internal, so this still lines up. The error and loading branches should keep leaving the displayed plans alone. The index pairing still relies on there being no more products than current plans, as the comment requires. In step with this, `RegisterNewSubscriptionCollector` moves to `setPaymentStatusSuccess()` and the `errorMsg`/`code` parameter names. Any other place that builds a `PremiumPlan` probably needs the same renames and still needs a look.

A test should feed a success state with a total of 1200 and a discount of 200 and check that `finalAmountAfterAllDiscounts` is 1000. It should check that `applePlan` and `isCouponAllowed` come from the current plan even when the product has values. It should check that missing product fields fall back and that null products give an empty list. It should also confirm that "coupon_code_redeemed" is logged only after emission and never on error or loading.